The shared base activity for our screens calls the support library through short names whose meaning is unclear: a superclass called `e`, a dialog type `g`, and methods such as `a(...)`, `f()`, `g()`, `h()`, `x()` and `c()`, plus types like `b_2` and `a_2`. Nobody can tell what these calls do, and they probably do not match the public support-library API we build against. Please express the activity in terms of the real AppCompat, Fragment, Loader and ActionMode names, with behaviour unchanged, and read the colour theme through the normal preferences accessor, so the screen base is readable and maintainable again.

Today BaseActivity extends a class named `e` and reaches everything through single-letter calls. The toolbar goes through `a(toolbar)`, the action bar through `h()` with `a(true)` and `b(true)`, dialogs through `.a(f(), tag)`, and the loader through `g().a(dialogId)` followed by `x()`. The action mode is finished with `c()`, and the action-mode callbacks are `a(b_2)` and `b(b_2)`. The theme is read with `Preferences.getString2`. What the code is meant to do can still be seen from the comments and from how the values are used. It sets the toolbar as the action bar, turns on Up only when the activity is not the task root, shows message and confirm dialogs under fixed tags, pokes the loader for a dialog id or else calls onDialogDismissed, and recolours the status bar while an action mode is active.

The trouble is that none of these names say what they mean, and they probably don't resolve against the support library we compile with. I want each call expressed by the public method that does the same thing. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and `h()` becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. `f()` becomes getSupportFragmentManager, and `.a(fm, tag)` on a dialog becomes show. `b(cancelable)` becomes setCancelable. `g().a(id)` becomes getSupportLoaderManager().getLoader, and `x()` becomes onContentChanged. The action-mode type becomes ActionMode, with finish(), and the two callbacks become onSupportActionModeStarted and onSupportActionModeFinished. The colour lookup becomes ContextCompat.getColor. I'm deliberately not restructuring anything. The aim is a rename with the same control flow, so the order in dispatchDialogResult stays as it is: markFresh runs before the null check on the loader.

The action-mode hooks are the part I worry about most. If I pick the wrong names, they turn into plain methods that nothing calls, and the status-bar colour and fab fade would silently stop happening. Keeping @Override on both gets the compiler to reject a name that overrides nothing. The loader is held as a raw Loader, which is fine because only onContentChanged is called on it. showCancelableConfirmDialog should keep its local typed as DialogFragment, because setCancelable and show live there. The Lollipop version guard on setStatusBarColor stays as it is.

For preferences, the theme name is read in three places, onCreate's theme setup and both branches of checkThemeChanged, all with the key "color_theme" and the default "Default". All three move to Preferences.getString with the same arguments. I still need to confirm that the helper exposes getString with that signature, and that nothing else still depends on getString2.

This doesn't stand alone. ToolbarFragment needs the same treatment: Fragment, onResume and onDestroy, isRemoving, getActivity, getLoaderManager with initLoader and restartLoader, and LoaderManager.LoaderCallbacks. BasePreferenceFragment needs getFragmentManager and the preference listener setters. WIFITransferClientFragment needs the real Volley types, ButterKnife.bind, and @BindView ids. The dialog factories such as MessageDialogFragment and ConfirmDialogFragment probably also need a look, to check that they return a DialogFragment that show accepts.

A test should pin down the behaviour, not the names. With a toolbar in the layout, the support action bar is set, and Up is enabled only when the activity is not the task root. dispatchDialogResult calls onContentChanged on an existing loader and otherwise calls onDialogDismissed. Starting an action mode stores it, and finishActionModeIfActive returns true exactly once and then false. The cancelable flag reaches the confirm dialog. And checkThemeChanged returns false on its first call and recreates the activity only when the stored "color_theme" value differs from the remembered one.